The rewarded-ad callbacks have misleading names. The callback named "failed to load" actually fires when the user earns a reward, "loaded" fires when the ad is shown, and "shown" fires on a click. Anyone implementing these listeners is misled. Each callback should be named for the event it reports.

In this class, the listener passed to AdManager.setRewardListener handles three events. Its onAdLoaded calls onShown() and forwards the event, so it is really the show event. Its onAdShown forwards what the adapter raises on a click. Its onAdFailedToLoad forwards the reward. The adapters do the same mapping: AeRewardedAd turns its own onAdShow, onAdRewarded and onAdClicked into onAdLoaded, onAdFailedToLoad and onAdShown. AdController then maps them back to onAdShow, onAdRewarded and onAdClicked. The dispatch is right; only the names are wrong. I'll rename the methods to onAdShow, onAdClicked and onAdRewarded and leave the routing alone, because changing which event triggers what would alter behaviour.

In Java, a renamed interface method has to change in the interface, in every override and at every call site together. That covers both AdManager variants, AdController, InterstitialAd2, and the Ae adapters. RewardedListener's load/failed pair also becomes onAdShow/onAdClicked. Its third method probably needs a look too.

The swapped class names, where RewardedAd extends InterstitialAd2, are unclear but out of scope here. Tests should check four things:
- an adapter show reaches onAdShow, with the network set and onShown invoked;
- a reward reaches onAdRewarded;
- a click reaches onAdClicked;
- a null callback is tolerated.